An ObjectID in ActivityItem loses its linkto_headers map whenever it goes through a Parcel. Code that recreates the object from a saved or passed Parcelable then gets no headers for the linked target. The map should survive parcelling, and describeContents should report a proper value.

Right now writeToParcel writes the string fields through post_id, and the protected Parcel constructor reads the same strings back in the same order. Neither one touches linkto_headers, so after a round trip that field is whatever the field declaration leaves it as, probably null. describeContents returns this.hashCode(). That is wrong: it is meant to be a bitmask of special content such as file descriptors. Since ObjectID holds none, it should return 0.

I'll write the map after post_id with writeMap and read it back last with readHashMap, passing a class loader. The javadoc should then say "field for field" rather than "string for string", because not everything is a string any more. Order is the edge case that matters: any mismatch corrupts the fields that follow. A null map has to round-trip too. I need to check that the field's declared type accepts a HashMap. A test should parcel an ObjectID with headers, unparcel it, and compare every field, and also cover a null map.